In SpriteSheet's drawRegion and drawRegionTransformed, the anchor passed to Graphics.drawRegion is the bare literal 20. Nobody can see what alignment that means without looking it up. The anchor should be written so it reads at a glance, with rendering exactly as it is today. This is part of a wider readability cleanup.

Both SpriteSheet.drawRegion and drawRegionTransformed call Graphics.drawRegion with the anchor set to the literal 20. That value is the MIDP bit combination of TOP (16) and LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT states the intent and gives the same value, so the placement of regions at x, y does not change. The transform argument in drawRegionTransformed is left as it is. Its zBuffer parameter still goes unused, and I'm not touching that here.

I don't plan to add a named constant of my own. The Graphics constants are the standard vocabulary, and the same spelling is going into BitmapFont's glyph drawing and into ListMenu's VCENTER | LEFT image anchor. drawRegionAnchored already takes its anchor from the caller, so it doesn't need anything. A test only needs to confirm that sprites render at identical positions, meaning the top-left corner lands on x, y, both untransformed and transformed.